Fetching local property values by concept ID returns the wrong values, or none, when a concept's internal gid differs from its public id. A lookup by a concept's ID should return exactly the values stored for that concept, whatever its gid is.

In the ID branch of the fetch, the code parses d1 as an integer and compares it directly with dl_local_property_str.con_gid. The value rows are keyed by the concept's gid, not its id. That only works while the two happen to coincide, as they probably do for most seeded concepts. For a concept inserted with gid 100 and id 9, a lookup for 9 matches nothing, or matches another concept whose gid is 9. The fix is to resolve the id to the concept's gid with getConceptGid(d1, d4) and compare that. Joining dl_concept into this SQL would also work, but reusing the existing resolver keeps the query shape the same. The null case is unchanged and still emits "null".

The same logic lives in the other LocalPropertyDb, so it needs the same change, with the comment updated in both places. Still to check: what getConceptGid does when no concept has that id. A test should insert a concept whose gid differs from its id, add a property value by id, and confirm that fetching by id returns that value.